The creative-tab registration for the bamboo allay item casts the registered item to ItemLike before passing it to the tab. This is an unneeded cast that clutters the code and forces an extra import. The same item should still show up in both the tools-and-utilities tab and the spawn-eggs tab, with tidier code and no change in behaviour.

Right now the tab-content event handler checks the tab key. When it is TOOLS_AND_UTILITIES, and otherwise in the else-if for SPAWN_EGGS, it calls tabData.accept((ItemLike) TheBetterAllayBambooAllayModItems.BAMBOO_ALLAY.get()). The cast is not needed to satisfy the accept overload. The item returned by get() is probably already an Item, which is an ItemLike, so the cast does nothing. Once I drop both casts, the net.minecraft.world.level.ItemLike import has no use left and goes too. I still need to confirm that no other overload becomes ambiguous without the cast. If it compiles cleanly, that answers it.

The else-if structure stays exactly as it is. Each tab fires its own event, and keeping the branches on different keys stops the item from being added twice to one tab. I am making the same kind of cleanup in the death procedure, where the LightningBolt result of EntityType.LIGHTNING_BOLT.create no longer needs a cast. A quick check in game should show the bamboo allay exactly once in each of the two tabs.